HomeFragment's view cache uses names that are hard to read and do not say what they are for. The field is `_$_findViewCache` and the lookup method is `_$_findCachedViewById`, and both are called all over the fragment. In the AccountKit error callback, the log message is built in a local called `timeStamp`, even though it holds error text, not a time. I want these names to say plainly what they hold and do. The fragment's behaviour must not change: the same views are found and cached, and the same log line is written.

The fragment keeps a HashMap of views keyed by id. The lookup method creates the map lazily. It returns a cached entry if one exists, and otherwise calls findViewById on getView() and stores the result. It stores a null result too, but because get returns null for that entry, a missing id is looked up in the root again on every call. The field is `_$_findViewCache` and the method is `_$_findCachedViewById`. Neither name reads like ordinary Java, and the `_$_` prefix adds nothing. The method is called in initList, in the product success and failure handlers, in the refresh handler and in the phone/account setup. So the odd name shows up in almost every method that touches views.

I'll rename the field to `viewCache` and the method to `findCachedViewById`. These describe what the code already does, and the existing Javadoc ("View cache keyed by id") uses the same words. The alternative would be to drop the cache and call findViewById directly at each site. That would change behaviour, and it would leave clearViewCache with nothing to clear. I'm not changing behaviour here, so the cache stays as it is and only the names change.

The method is public, so callers outside the fragment could depend on the old name. I'm told no other code file changes alongside this one. Even so, I still want a project-wide search for `_$_findCachedViewById` and `_$_findViewCache` before I settle it. Layouts or reflection could reach it by name, though that seems unlikely. The null check and clear() in clearViewCache simply point at the new field name.

Separately, in the AccountKit onError callback, a string made of the user-facing message, toString, describeContents, the detail error code and the error type is stored in a local called `timeStamp` and passed to LogUtil.log. The name is misleading, probably copied from the nearby phone-stamp fallback. I'll call it `errorText`. The string it builds and the log call stay exactly the same, and so does the getView() guard and the setPhone fallback to the stored "phoneStamp" that follow it.

I'm leaving the casts, the Intrinsics null checks and the `swiperereshlayout` id spelling untouched. That id is a resource name, and renaming it would reach into layouts, well outside this cleanup. The ResourceIds.Id references stay identical at every call site, so each lookup still resolves the same view.

This is a pure rename, so a test should pin down behaviour that must not move. First, calling the lookup twice for the same id returns the same instance. Second, an id missing from the layout returns null, and the lookup finds the view once it is later added, even before clearViewCache runs. Third, after clearViewCache, a fresh lookup queries the current root again. Fourth, the lookup throws its existing error when getView() is null. For onError, checking that LogUtil receives the same concatenated string is enough. Mainly, the build must compile with no remaining references to the old names.